The settings screen has no test for what an online doctor actually sees and can touch. Today nothing checks that a signed-up provider gets no data-mode switch and no "Sync data online" button, or that a real finger tap on the language row opens the language dialog. Calling the click listener directly would miss real bugs, such as an overlapping view taking the touch or the row being hidden. I want a test that checks the visible layout and a real tap.

The existing tests in SettingsActivityTest sign up a user, open the activity, and check results such as the stored "language" preference and the next started activity. For an online provider, none of them pin down which controls are visible, and none reach a row through real touch. A click listener can be wired and still be unreachable if another view overlaps the row or the row is laid out with zero size. So I add a test that signs up a provider with app.signUpProvider, opens settings, and lays out the decor view with AppEvents.lay, probably needed so that isShown and the view sizes mean something under Robolectric. Then I assert that modeSwitch and syncDataButton are not shown.

For the tap, I take selectLanguageLayout's position with getLocationInWindow and aim at the middle of the row. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view's dispatchTouchEvent, not to the row itself, so normal hit-testing decides who gets the event. That means new imports for SystemClock, MotionEvent and View. After idling the main looper, ShadowDialog.getLatestDialog must return a dialog that is showing. I check for null inside the assertion so a missing dialog fails cleanly and does not throw. If the row had zero size or sat under another view, the touch would miss it and the test would fail, which is the point. No production code changes.